The "comment published" result is matched by a bare literal 20 in post detail, with the same magic number in the reply and new-post handlers. A wrong value silently breaks comment-count updates, so the success code should be one named value the publishing screen owns and every receiver recognises.

Right now PostDetailViewModel.onActivityResult bumps commentCount and pokes the FragmentsPagerAdapter only when requestCode is REQUEST_CODE_COMMENT and resultCode equals the literal 20. Nothing ties that 20 to whatever the comment screen actually sets, so the contract lives only in a comment. PostCommentDetailViewModel and CommunityPresenter repeat the same literal for replies and new posts. I'd rather have the producing activity own the value, so I compare against PublishCommentActivity.RESULT_PUBLISHED here and in the reply handler, and PublishPostActivity.RESULT_PUBLISHED in the presenter. A shared app-wide constant is the alternative, but each publish screen owning its own success code is easier to follow.

Behaviour should stay the same as long as the constant still equals 20. Whether the publish activities actually call setResult with it still needs a look. The existing quirk of incrementing the count even with no comment list on screen remains. A test should check that a RESULT_PUBLISHED result with the comment request code raises commentCount by one, while any other result code leaves it unchanged.